The player row holder on the game settings screen is called PlayerViewHolder2. The "2" suffix says nothing about what the class does, and it invites confusion with any other player holder. Give it a descriptive name that marks it as the settings-screen player row. Every place that refers to it should follow, and the behaviour should not change.

The settings list adapter builds player rows through PlayerViewHolder2.create and winning rows through WinningViewHolder. The class doc comment names both. The numeric suffix is the only thing telling this holder apart, so readers have to open the file to learn its role. I'm renaming it to PlayerSettingViewHolder, which matches its companion WinningViewHolder and the adapter it serves. I'm not merging it with another holder or restructuring it, because the goal is clarity with no behaviour change. The layout it inflates, view_player_list2, keeps its name for now.

Several places have to follow the rename. The holder's own file needs its constructor, its factory return type, the this@ label and the applyPlayerEdit parameter updated. The Java binding classes need changes where the item field, setItem, the handleClick locals and the cast in the variable setter are typed against the holder. GameSettingActivity has a long-click `is` check that must follow too. Any layout XML variable declaring the type probably needs the same update. Since nothing in behaviour changes, a build plus a check that player rows still open the edit dialog on long-click is enough.